The widget API is being moved to spelled-out accessor names. Panels now report right-to-left layout through isRightToLeft, and components give their preferred extents through getPreferredWidth and getPreferredHeight. The abbreviated forms isRTL, getPreferredW and getPreferredH are being retired. GridLayout still calls the old names, so it no longer fits the API the other layouts and widgets use. GridLayout should follow the new naming and behave exactly as before. Mirroring of margins and padding in right-to-left panels, and the column and row sizing taken from preferred sizes, must not change.

GridLayout asks the parent panel about right-to-left direction in several places. In layoutContainer it does this for the left padding and for the rtl flag. For each cell it does it again for the left margin, and for the right margin in both the spanning and the single-column width paths. When sizing, it reads each component's preferred width into columnWidth and its preferred height into rowHeight, adding the margins on each side. All of these calls use the short names isRTL, getPreferredW and getPreferredH. The surrounding widgets are being rewritten to use isRightToLeft, getPreferredWidth and getPreferredHeight. For example, the new BoxLayout and ListComponent call those, and Component builds its sizes through getPreferredSize. Once that happens, GridLayout's call sites are the part that no longer lines up.

The fix is a rename at each call site. Arguments, side indices and arithmetic all stay as they are. layoutContainer already stores parent.isRightToLeft() in a local rtl right after computing left. I could reuse that local in the per-cell margin lookups instead of calling the parent again. That would be a small tidy-up, but it mixes cleanup into a rename. I will keep the calls one-for-one so the behaviour is plainly the same, and leave the tidy-up for later. I also will not add delegating aliases that keep the old names alive. The point is to drop them, and leaving aliases in place would let call sites drift back.

Edge cases are the same as before because the logic is the same. Cells holding the HORIZONTAL_SPAN, VERTICAL_SPAN or RECTANGULAR_SPAN markers are still skipped. Spanned cells still take their x position from the last spanned column when rtl is set. The sizing passes still read margins with rtl set to false, which is correct because the left and right margins are summed there. Other callers of the old names in files I am not touching still need checking. Anything left over will stop compiling once the short names are gone, so the build will point them out.

A test should pin down the layout in both directions. It should build a grid with a spanning cell and asymmetric left and right margins, and set the panel to right-to-left and then to left-to-right. It should then assert the x positions and widths of each cell. It should also assert the column widths and row heights that come from the components' preferred sizes plus their margins, so the renamed calls are shown to feed the same numbers.